The page-change listener in the image viewer sets caption visibility with raw integers (0 and 8) and casts list items to the media model by hand. It is hard to read and out of step with the rest of the activity code. It should use named visibility constants and drop the needless cast, with no change in behavior.

Today ImageShowPageListener's onPageSelected checks that position is below activity.mediaList.size(). If activity.chromeVisible is set, it calls setVisibility(0) on captionText and setVisibility(8) on captionAllText. It then stores the position and casts activity.mediaList.get(...) to MediaModel before calling refreshInfo. The literals 0 and 8 are what View.VISIBLE and View.GONE stand for, so switching to the constants changes nothing at runtime. It only makes the intent plain and matches how I'm cleaning the same pattern in ImageShowTextRunnable and DownloadRadioListener.

The cast looks redundant, which probably means mediaList is already typed as a list of MediaModel. I should confirm that in ImageShowActivity before dropping it. Once the cast goes, the MediaModel import is unused and android.view.View is needed in its place. Nothing else in onPageSelected changes: the bounds check and the refreshInfo call stay as they are. A test should pin down that selecting a page while chrome is visible shows the short caption, hides the full one, and updates currentMedia.